The kernel's two setup entry points carry a stray "2" in their names, initializeInternal2 and initInternalLimitedMode2. No unsuffixed version exists beside them. The limited-mode log line already prints "initInternalLimitedMode()", so logs do not match the method that ran, and the doc comments point readers at the suffixed names. The public setup methods should have plain names (initializeInternal, initInternalLimitedMode) that agree with the logs and the comments.

Right now the state switch sends DISABLED and SAFE_MODE to initializeInternal2 and LIMITED_MODE to initInternalLimitedMode2. Every other state falls to a default that does nothing. The "2" suffix has no meaning I can find: there is no first version of either method. The limited-mode method already logs itself as "initInternalLimitedMode()". Two comments also name the suffixed method. One is the getKernelAgent doc, which says the method returns null until initialization creates the configuration manager. The other is in checkSdkVersion, which says the literal version code must match the value written to preferences during initialization. So the suffix is noise, and it makes logs and code disagree.

I'll rename both methods. I'm choosing that over changing the log text to add the "2", because the plain name is what the code already claims to be. Their bodies, their order and the switch cases stay exactly as they are. Only the call sites in the switch and the two comment references change with them. Both methods are public final, so before renaming I still need to search the project for other callers, reflective lookups or documentation that use the old names. The expectation is that there are none, but it needs checking. This is only a rename, so behaviour should not change. A check should confirm that DISABLED and SAFE_MODE still reach full initialization and LIMITED_MODE still reaches limited mode. It should also confirm that getKernelAgent still returns null before initialization.